Several UI classes pass bare integers such as 1, 2, 4 and 8 as alignment values to Label.setAlignment and to table or cell align calls. Some have comments explaining the number and some do not. The numbers are hard to read and easy to get wrong. Alignment should be expressed with libgdx's named constants, and layouts must look exactly as they do now.

In the memory game rewards popup, the silver resource label cell calls align(1), with a comment noting that 1 means centered. Other popups use the same kind of bare numbers. There are setAlignment(1, 1) calls, align(2) for top (which one comment spells out), setAlignment(8) for left and setAlignment(4, 1). The only thing that explains these values is a scattered comment, and a wrong number compiles quietly. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center in place of 1. In the other classes, 2, 4 and 8 become Align.top, Align.bottom and Align.left.

Once the constants say what they mean, the explanatory comments can go. The values must match one for one, or the layout will shift. I'm relying on libgdx's Align constants in this package having those exact values, which matches what the existing comments state. No test covers this directly. The check is that each class compiles and that a visual pass shows the popups unchanged. Any remaining numeric align or setAlignment calls elsewhere in the project still need a search.